The search-related classes are hard to read and maintain. SearchDelayedTask's constructor takes a parameter named `i`, and every branch of its run method reads `SearchActivity.deviceSelected` into a local that nothing uses. Its toasts also pass a bare `0` as the duration. The same clutter shows up in the search click listener, the search task and the countdown timer: opaque parameter names, unused reads, stray `getClass()` calls, and a hard-coded numeric resource ID. I want these cleaned up so the intent is obvious. Runtime behaviour must not change: same toasts, same visibility changes, same discovery calls.

SearchDelayedTask is a Runnable that picks a branch from `mode`. Cases 0, 2, 3 and default all do the same end-of-scan work: call `SearchActivity.stopDiscovery()`, hide `progressBar`, and show `scanLayout`. If `adapter.items` is empty, they also set `statusText` to the `topop` string and show the `NowifiFoundNote` toast. Each of these branches starts by assigning `SearchActivity.deviceSelected` to `selected`, which is never read afterwards. The toast duration is the literal `0`, and the constructor parameter is `i`. None of this is a bug, but a reader has to stop and confirm that `selected` really does nothing and work out what `0` means.

Here is the change. Rename the constructor parameter to `mode` to match the field. Delete the `selected` declaration in case 0 and the reassignments in the later cases. Replace `0` with `Toast.LENGTH_SHORT`, which is the constant that value stands for, so behaviour is the same. Reading a static boolean has no side effect, so dropping those reads changes nothing. I'm leaving the four duplicated branches alone. Merging them into a shared helper or fall-through cases would be cleaner, but it's a bigger structural edit. I want this pass to be renames and dead-code removal only, so it's easy to check that behaviour is preserved. For the same reason I'm keeping the redundant `return` after the empty-list block.

The sibling classes need the same cleanup. In SearchClickListener:
- drop the unused `selected` reads in cases 1, 3, 4 and default;
- drop the no-op `activity.getClass()` before launching Wi-Fi settings;
- switch the `Alreadyconnectedtodevice` toast to `Toast.LENGTH_SHORT`;
- rename the constructor parameter to `mode`.

In SearchTask:
- remove a similar `searchActivity2.getClass()`;
- replace the raw ID `2131952161` with `R.string.scanning_for_devices`, which needs an import of the app's `R` class.

Before doing that swap I need to confirm the generated ID for `scanning_for_devices` matches. Otherwise the status text would quietly change. In SearchCountdownTimer, rename `onTick`'s parameter to `millisUntilFinished`.

Edge cases are few, since every change is meant to keep behaviour identical. The `getClass()` calls would throw if the receiver were null. Removing them could in theory change a failure mode, but `activity` and `searchActivity2` are used right after those calls anyway, so a null would still fail at that point.

A test should pin down the existing behaviour. For each mode that ends a scan, with an empty adapter, the status text becomes `topop` and a short toast appears. With a non-empty adapter, the status text stays the same and no toast appears. In every case, the progress bar is gone and the scan layout is visible. For SearchTask, the status text should show the scanning string when discovery starts. The click-listener modes should still launch Wi-Fi settings or exit as before, and show the short "already connected" toast when a device is connected.